The session details page's summary generator still targets the old session model and the old summary section. The session state now comes in event and community variants: times live on the session details, video on the session media, and map, format and button types sit in new packages. The summary must become the page's header row. That row should hide sharing and details and block bookmark changes for guests, hide the time for on-demand sessions, and flag agenda conflicts and the presence of a stream, so that guests and restricted viewers cannot act on the header.

Today `buildSummary` takes the old `mm.SessionState` and returns a `SummarySection`. It reads start and end times from `session.contextData.startDateTime`/`endDateTime` and the stream from `session.details.videoStream`. It distinguishes `SessionState.Standalone` from `SessionState.Event` when working out guest mode. It hands the raw facts downstream: `guestModeEnabled`, `sessionBookmarkable`, `isEnabled`, `videoBannerUrl`, `isHighlighted`, and a paused-screen flag. Whatever renders the section then has to decide what those facts mean.

The reworked `session.SessionState` changes where this data lives. The standalone variant is now `Community`. Both variants expose `details: SessionDetails`, which carries `startsAt`, `endsAt` and `hasTimeConflict`, and `media: SessionMedia`, which carries `videoStream`. `MapData`, `SessionFormat` and `SessionButtonResolver` move to the `maps`, `session` and `button` packages. Because of this the generator no longer compiles against the model, and I rewire it. The `when` on guest mode switches to `Community` but keeps the same condition: the session manager's guest mode or a restricted viewer. The event branch stays as it is. Times now come from `session.details`, and both the stream and the `isVideoLive` input come from `session.media.videoStream`. Once the times are read straight off `details`, the `java.time.ZonedDateTime` import is no longer needed.

For the output, I could keep `SummarySection` and add the missing flags. But this row can be the page's `HeaderItem`, so I build that directly and resolve the policy here instead of leaving it to the UI. Guest mode turns into `isShareButtonVisible = !guestModeEnabled` and `canSeeDetails = !guestModeEnabled`. Bookmarking becomes `allowBookmarkChange = sessionIsBookmarkable && !guestModeEnabled`, so a guest can't change a bookmark even on a bookmarkable session. The existing `isEnabled`, which is false for on-demand sessions, becomes `showTimeText`. `hasUserAgendaConflict` comes from `details.hasTimeConflict`, and `hasVideoStream` is simply whether the stream is non-null. `type` stays null for now. I add a comment above the construction that states these rules. The header no longer takes the video banner URL, the highlight flag or the paused-screen flag. The `videoBanner` local is probably left unused and is worth a look.

Place visibility keeps its three-way logic. A blank or null place is hidden. A place with map data redirects, and a place without map data is only visible. The redirecting case uses the renamed `PlaceVisibility.VisibleWithRedirection`.

Other code has to move as well. `SessionSectionsAssembler` has to switch to `session.SessionState` and the `Community` variant. It should take the video section's stream from `session.media.videoStream` and the rating section's start time from `details.startsAt`. Since `HeaderItem` now means the summary row, custom sections there should wrap in `InfoSection` instead. Any other code that matches on `Standalone` or reads the old `contextData` times still needs a look.

A test should pin down the guest-mode truth table for both variants. For a community session that covers app guest mode and a restricted viewer. For an event session it covers an event missing from the memory cache and a viewer who isn't attending. In every guest case, sharing and details should be hidden and bookmark changes blocked. The test should also show that a non-bookmarkable session blocks bookmark changes for a normal viewer. It should check that `showTimeText` is false for on-demand sessions, and that `hasVideoStream` and `hasUserAgendaConflict` follow the stream and `hasTimeConflict`. Finally it should check that `startsAt` and `endsAt` carry `details.startsAt` and `details.endsAt`, and cover each of the three place outcomes.